Several names in the map and unit-handling code are misspelled or misleading. Examples are a static setter on the first-pass hex shader called "SizeSize", a parameter named "aux" for the attacking unit, and a typo'd "nexUnit". These make the code harder to read and search. The wanted outcome is clear, accurate names, with behaviour left unchanged.

In MapWindow the setup code calls HexPointShaderFirstPass.setMapTileSizeSize with the tile size. That doubled "Size" is a typo, and the shader's own doc comment repeats it. I am renaming the static method to setMapTileSize to match HexCenterShader.setMapTileSize, which is called right beside it. Every caller has to switch together. MapWindow is one of them, and I still need to search for any others. In the same file, firstTargetUnit takes its unit argument as "aux", but the switch on superType only makes sense if that unit is the attacker. I rename it to attacker and touch nothing else in the logic.

While I'm at it I'm cleaning up sibling names in other files: nexUnit becomes nextUnit, mUnitBrightnessByHex becomes mUniBrightnessByHex, ignoreReveal becomes reverse, and there are a couple of parameter renames. All of these are pure renames. No test needs new assertions. A successful compile, plus the existing behaviour staying the same, is what matters.